On the "my activities" screen, a post that the server returns without one of its expected fields makes loading fail silently. No message appears, and the user cannot tell that anything went wrong. When that happens, the screen should show the usual load-failure message. It should still list the posts that were read before the bad one, so that one malformed post does not hide the others.

In Part5MyActivitysActivity, the list callback parses each item and adds it to the list. It calls adpter.notifyDataSetChanged() only after the loop completes. It shows R.string.hud_txt_166 only when ret is non-zero. The comment there says parse errors end silently, and they do: the catch block is empty. So if a later item lacks something like user_name or content, getString throws. The beans added before that point are in the list, but the adapter is never told about them, and the user gets no feedback. My fix is to make the catch call adpter.notifyDataSetChanged(), so the items read so far actually appear, and to show the same hud_txt_166 toast. I'll also update the comment, since it would otherwise be wrong. I prefer this to skipping bad items with opt* calls, because the existing code treats a bad response as a failure, and the toast keeps that signal. This matches how the other screens now handle it. I still need to check whether the catch can be reached before the adapter exists.

The test answers with two items: one complete item, and one that has only user_id and type. It waits until a toast appears, then asserts that the toast is hud_txt_166. It also asserts that the ListView inside c6_listview holds exactly one data row, not counting header and footer views, so both the message and the kept item are pinned down.